The fullscreen video setup in VideoImpl uses bare magic values: a raw hex integer for the black background and -1 for the layout width and height. Anyone reading it has to decode what those numbers mean. The code should say its intent directly, with no change in how fullscreen video looks or behaves.

When fullscreen starts, this method builds a FrameLayout. It paints it with 0xFF000000, adds the video view with FrameLayout.LayoutParams(-1, -1), and attaches the layout to the decor view with the same -1, -1 params. It then hides the webView and forces landscape. Those literals are right: 0xFF000000 is opaque black and -1 is the value of MATCH_PARENT. But the reader has to already know that. The fix is to use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.graphics.Color import.

I'm only swapping in equivalent named constants, so nothing at runtime changes. The callback, the view hierarchy and the orientation handling stay as they are. I'm not tempted to restructure anything, like pulling the params into a shared variable, since that isn't needed. Other literals elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test could check that the fullscreen layout has a black background and that both children fill their parent. Those checks should pass both before and after this change.